In the video settings screen, the FPS selector helper names its fallback parameter as if it were a minimum frame rate. It is actually the value shown and preselected when no preference is stored (10 for fullscreen, 4 for multipicture). The name misleads anyone reading or extending the code and should say what the value really is.

Right now initFpsSelector takes a parameter called defaultMinFps. It uses it in two places. The first is the fallback in sharedPrefRepository.getValue when it sets the dropdown's start text. The second is the fallback for the dialog's defaultValue. Neither use treats it as a lower bound. The choices run from 1 to maxFps, and the comment above says the fallback is the default when nothing is stored: 10 for fullscreen, 4 for multipicture. The "Min" in the name suggests a floor on the range, which is wrong and could lead someone to misuse it next to maxFps.

I'm renaming it to defaultFps in the signature and in both getValue calls. Nothing changes in behaviour: the same preference key, the same fallback values and the same save path in onItemSelected. Call sites probably pass it by position. I still need to check whether any caller uses the named argument defaultMinFps, because that would stop compiling. No new test is needed beyond confirming that existing behaviour holds: the dropdown shows the stored value, or falls back to the default when nothing is stored.